ResumeWithTrue, in the bidding code, resumes its waiting coroutine through helper types with unclear names (c_2, q_2, ql.f_2, Unit.a). It should work with the standard Kotlin Continuation, resuming with true and returning Unit.INSTANCE, so bid-loading callers compile cleanly and stay readable.

Today ResumeWithTrue keeps its continuation as a c_2, takes a ql.f_2 in its constructor, and on invoke looks up the q_2.u companion without using it. It then calls h with q_2.b(Boolean.TRUE) and returns Unit.a. None of these names says what it does, and they tie the class to types its sibling adapters are moving away from. CancelFlagAction takes a coroutines.ContinuationWrapper and stores a coroutines.Continuation. I want the field and the constructor typed as Continuation<? super Boolean>. invoke should call resumeWith(Boolean.TRUE) directly and return Unit.INSTANCE. The unused companion lookup goes away.

Passing the bare Boolean to resumeWith relies on a successful result being represented on the JVM by the value itself. That is probably right, but it is worth confirming. Repeat calls still resume again, and the comment leaves guarding to the caller. OnceResultCallback does that guarding with resumed.getAndSet(true), and it must now pass its continuation without a cast. ResumeWithUnit, UnitResumeCallback and ArrayResumeCallback need the same treatment. A test should check that one invoke resumes a recording continuation exactly once, with true, and that invoke returns Unit.INSTANCE.